The connecting line between the two step orbs in the profile progress toolbar shows the wrong color. Whatever step is selected, the line never appears in the intended lavender, burple or "done" color. It shows some arbitrary shade instead, so the progress indicator does not show which stage the user is in. The line should take the color defined for each step in the app's color resources. It should be lavender for steps 1, 2 and the default, burple for step 3, and the done color for steps 4 and 5.

In the `when(step)` block of `ProgressStepsProfile`, each branch sets the first orb's image, calls `line1?.setColorFilter(R.color.lavender)` or the burple or done equivalent, and then sets the second orb's image. `setColorFilter` on an `ImageView` takes a packed ARGB color int, but `R.color.*` is a resource ID. That ID gets read as a color value, which is why the line is tinted with a meaningless color that has nothing to do with the resources. The images are fine because `setImageResource` does expect a resource ID.

The fix is to resolve each ID to its actual color before passing it in. I'll use `ContextCompat.getColor(context, R.color.x)`. It is backward compatible and handles the theme-aware overload on newer APIs, so it avoids `resources.getColor`, which is deprecated in its single-argument form. The view already has a `context` because it extends `Toolbar`, so no new plumbing is needed, only the `androidx.core.content.ContextCompat` import. I could store the resolved colors in fields, but the lookups are cheap and this method probably isn't called often, so resolving inline keeps the change small. Every branch, including `else`, has the same mistake, so all six calls need the fix. The step-to-color mapping stays exactly as it is, including the comment about step 3 being burple.

`line1` is nullable and called with `?.`, so a missing view still won't crash. A test, most likely instrumented, should set each step and check that `line1`'s color filter matches the resolved resource color. That means lavender for 1, 2 and any unlisted value, burple for 3, and done for 4 and 5.